The league comparator in ScoresViewModel uses the local names s11 and s12 for the two sports being compared. These names say nothing about what they hold, so the ordering rules are hard to read and easy to get wrong when someone edits them. I want clear, descriptive names for these locals. The sort order must stay exactly the same.

The compare method pulls each side's sport from fantasyTeam?.sport.orEmpty() into s11 and s12. It then applies three rules. First, if the sports match ignoring case, it falls back to league_name. Second, if no sport is requested, it compares the sports ignoring case. Third, it puts the requested sport first and otherwise sorts by sport. The league names are already called name1 and name2, so s11 and s12 stand out as unclear. The comments talk about "sport", and a reader has to map that onto these cryptic names. I'll rename them to sport1 and sport2 to match the name1/name2 pattern.

One thing to watch is that the comparator's enclosing scope already has a `sport` value, which the isNullOrEmpty check and the when branches compare against. sport1 and sport2 don't clash with it, and they keep the requested sport clearly separate from the two compared sports. This is a pure rename. Every use inside compare has to change together, and nothing outside the method refers to these locals. Behaviour should not change at all. The existing example still holds: with "hockey" requested, leagues baseball/A, hockey/Z and football/B sort as hockey/Z, baseball/A, football/B. A test of that ordering, plus one with a missing fantasyTeam sorting before named sports, would confirm the rename is safe.